Several fragments keep their root view in a field called `layout_2`. The checkout order-type screen, the delivery summary, the store list pager and the delivery slot pager all do this, and so do the product section screens. The "_2" suffix means nothing, and it makes readers go looking for a `layout_1` that doesn't exist. The root view field should have a plain, descriptive name in each of these fragments, with behaviour left exactly as it is. The aim is readability and consistent naming across the UI code, so that future work on these screens is less confusing.

In the order-type fragment, `layout_2` holds the inflated `order_type_fragment` view. `onCreateView` inflates it only when the field is null, shows progress on that first inflation, and returns it on every call. `show_progress` and `show_error` reach the `ViewFlipper` through it. `update_view` uses it as the null guard alongside `controller`, and as the root for finding the delivery and collect frames, the backgrounds and the swipe tip. Nothing about that logic is wrong. The only problem is the name, which hints at a second layout that isn't there.

I'll rename the field to `layout` in this file and update every read of it: the inflate-once check, the return value, both flipper lookups, the guard in `update_view` and each `findViewById`. The field is private, so nothing outside this class depends on it here. I considered a rename that also changes how the view is held, for example reading it from `getView()` instead of caching it. I'm rejecting that because the fragment deliberately reuses the inflated view across `onCreateView` calls and shows progress only the first time. Switching to `getView()` could change when the view exists and break that reuse. A plain rename keeps the behaviour identical.

Other fragments need matching edits. `DeliverySummaryFragment`, `StoreListPagerFragment` and `SlotsPageFragment` each declare their own protected `layout_2`. I'll rename those to `layout` too and update every use, including the long run of lookups in `initiateViews`. `SectionProductsFragment` is different. It assigns `layout_2` from `super.onCreateView`, so the field probably lives in a parent class such as `ProductsFilterFragment`, and that class may already use the name `layout` for something else. I'll call it `productsLayout` there instead, and update `HomeShelfFragment` and `FavoriteProductsFragment`, which hide the title filter bar through it. Because these fields are protected, I still need to search for any other subclass or caller that refers to `layout_2`. A missed reference fails at compile time rather than at runtime, which makes the search easy to verify.

No behaviour should change, so a successful build is the main check. Beyond that, a test should confirm three things. The order-type screen returns the same view instance on repeated `onCreateView` calls. Progress is shown only on the first inflation. `show_error` switches the flipper to child 2. For the product sections, opening the home shelf and the favourites screens should still hide the title filter bar.